The Amazon banner code in LinkActivity is hard to follow and keep up. It refers to the Amazon ads SDK through short, unclear names, so it is impossible to tell which banner size is picked, what the listener callbacks receive, or which calls load and release the ad. The screen should use the Amazon SDK's readable public names. Behaviour must not change: the same two banner sizes, the AppLovin fallback when loading fails, and cleanup on teardown. The other screens that show the same Amazon banner need the same treatment so they stay consistent.

Today loadBanner in LinkActivity builds the banner as an `r` with a size taken from `h0.j`, or from `h0.m` when Utils.isDirectTv is true. It adds the view to bannerContainer with centred, full-width layout params and attaches an `s` listener whose callbacks take `com.amazon.device.ads.f_2`, `a0` and `o_2` parameters. It then calls `b()` on the view. Only onAdFailedToLoad does anything: it falls back to loadBannerApplovin. In the teardown path, next to sendCommand("awesome_cancel") and cancelRequest(), the code calls `adView.g()`. None of these names says what it is, so every reader has to reverse-map them. That is the whole problem. The logic is fine, but the code cannot be read or safely changed.

I map each unclear name onto the SDK's public API. `r` becomes AdView. `h0` becomes AdSize, where `j` is SIZE_320x50 and `m` is SIZE_728x90. `s` becomes AdListener, and `f_2`, `a0` and `o_2` become Ad, AdInfo and AdError. `b()` becomes loadAd() and `g()` becomes destroy(). HomeFragment, DetailActivityMobile and DetailActivityLand get the same mapping. DetailActivityMobile and DetailActivityLand also change the app-key registration to AdRegistration.setAppKey, and in DetailActivityLand the interstitial methods become loadAd, isReady and showAd. Using the same names everywhere matters, because if one class keeps the short names the build breaks as soon as the dependency exposes only the public names.

I could add a small helper to hide the SDK behind local names, but that adds an extra layer while every caller already has nearly identical code. Using the SDK types directly keeps the change a pure rename, with nothing new to review. The key risk is getting the mapping wrong, especially the sizes. I have to keep SIZE_320x50 as the default and SIZE_728x90 for the DirectTv branch, not swap them, and make sure destroy() really replaces `g()` so the view is still released with the null check intact. The listener must still override all five callbacks with the right signatures, otherwise compilation fails or a default method quietly drops the fallback. Files not in this set probably use the same pattern too, so I should search the project for any leftover `com.amazon.device.ads` short names.

There is little runtime logic to test, but a test should pin down that loadBanner chooses 320x50 normally and 728x90 when isDirectTv returns true. It should check that a load failure calls loadBannerApplovin, and that teardown calls destroy on a non-null AdView and skips it when the view is null. A clean compile against the SDK is the main check that the mapping is right.